The trimming helpers in XMLDateUtil clear fields on an XMLGregorianCalendar by passing a bare Integer.MIN_VALUE. One comment explains that this number means "field undefined". A reader has to know or look up that meaning, and the intent of the code is only visible through that comment. We want these helpers to say plainly that they are marking fields as undefined. The behaviour and the produced values must stay exactly the same. This is part of a wider cleanup that replaces magic values with named ones across the codebase.

Three helpers in XMLDateUtil each change the passed calendar in place and return the same instance. The first drops fractional seconds, milliseconds and the timezone. The second also drops second, minute and hour, which leaves an xs:date of the form YYYY-MM-DD. The third drops day, month, year, timezone and fractions, which leaves a zoneless xs:time. Every field except the fractional second, which is set to null, is cleared with Integer.MIN_VALUE. Only the first helper carries a comment linking that number to DatatypeConstants.FIELD_UNDEFINED. In the other two the literal just looks like an arbitrary sentinel.

The JAXP API already has the named constant DatatypeConstants.FIELD_UNDEFINED for this meaning. That is the obvious choice, and I'll import it from javax.xml.datatype next to DatatypeFactory and XMLGregorianCalendar. A private constant of our own would hide the link to the calendar API. The explanatory comment is not enough on its own for readers, since it does nothing for the other two helpers and tends to go stale. Once the name appears in the code itself, the "Integer.MIN_VALUE is the FIELD_UNDEFINED marker" sentence is redundant, so I'll shorten that comment to the part about changing the argument and needing a copy. The remaining comments describe results rather than the sentinel, so they can stay.

There is no behavioural edge case here. The constant holds the same int value, so the setters get identical arguments, and the order of calls and the in-place mutation stay as they are. setFractionalSecond(null) is untouched. The same cleanup is under way elsewhere: XMLDateTimeUtil compares getTimezone() against the named constant instead of the literal, and the Error and ValidationError code switch to ORDER_UNDEFINED and the type constants. I should check that any other Integer.MIN_VALUE uses on calendars in this file get the same treatment, so the file is consistent.

A test should check that each helper produces the same lexical output it produced before. Examples are a full dateTime with a zone and fractions reduced to YYYY-MM-DD by the date helper, and to hh:mm:ss with no zone by the time helper. The test should also check that the returned object is the same instance as the argument, and that a null input returns null.